Deleting several songs at once gives an unreliable result. The success or failure message, and whether the list and the library are updated afterwards, currently depends only on whether the media store accepted the last song in the batch. The earlier songs in the batch are ignored for this. A song's file is also deleted from disk even when the media store refuses to remove its entry. Deleting any songs should count as success, and a song's file should only be removed when its library entry actually goes away.

In onClick the loop assigns the row count from each media store delete to the same delete variable, so each pass overwrites the one before. The checks after the loop that test delete > 0 therefore reflect only the final song. These checks decide whether the delete_song_end toast shows, whether the artist entry is removed and whether SongLibrary.songAdapter is notified. The loop also calls file.delete() unconditionally. A song whose row the media store refuses still loses its file, yet it stays in SongLibrary's lists.

I plan to keep a separate counter, deletedSongs, and increment it inside the existing delete > 0 branch. Both post-loop checks will test that counter instead of delete. I'm keeping delete itself, because it still drives the per-song library removal. I could OR the results into a flag, but a count costs nothing and says more. The file deletion moves behind the same delete > 0 condition, so a file is no longer removed while its library entry stays. The same last-value pattern appears in the album and confirm listeners, so they get the identical treatment to keep behaviour consistent.

One edge case is an empty selection. deletedSongs stays 0 and the success path is skipped, which is the same as before. A test should delete three songs where the media store refuses the last one. It should check that the success toast appears, that the adapter is notified, and that the refused song's file still exists while the others are gone. A second case should refuse every song and expect no success path and no files removed.